The scan screen no longer compiles against the current project. The core utility library now provides its screen-scaling helper under a different name, and the generated binding class for the scan layout has a new name too. ScanActivity still refers to the old ones, and its camera permission request does not match the signature the base activity now expects. We want the scanner to build and behave as before. That means the same scan box proportions across screens and the same camera permission prompt when the screen opens.

Right now ScanActivity imports ScreenHelper from the core util package and ActScanBinding from the databinding package. It casts childBinding to ActScanBinding after setLayout(R.layout.act_scan). The scan box sizes are all set through ScreenHelper.instance().scale(...): barcode rect height, rect width and height, corner length and size, tip text size and top offset. After that it calls onChanged() and passes the bare Manifest.permission.CAMERA string to requestPermissionsIfNeeded. The sibling activities I'm touching reference ScreenAdapter and renamed binding classes such as PayCodeBinding and QrCodeBinding. So the same rename has reached the utility and the bindings, and this activity has to follow.

The fix is mechanical and keeps behaviour intact. I swap the import and all seven scale calls to ScreenAdapter.instance().scale(...) and keep every numeric argument exactly as it is, so the box proportions do not move. The binding field and the cast become ScanViewBinding. The layout resource stays R.layout.act_scan, so I need to confirm that the binding generated for that layout really is named ScanViewBinding. If it isn't, the cast fails at runtime rather than at compile time. The permission call gets the camera permission wrapped in arrayOf(...). That is probably because requestPermissionsIfNeeded now takes an array rather than a vararg. I should check its declaration in the base activity. I shouldn't add an overload, since the other callers are being moved over too.

The comment above the scale calls still mentions ScreenHelper, so it should be updated to match. To check the change, the project has to compile. Opening the scanner should then show the camera permission prompt once. The scan box should keep the same dimensions as before, and a successful scan should still vibrate and beep.